The "main" route of the root navigation graph shows only a heading and a bare project list, so none of the main screen's real content appears. Users cannot browse inspiration templates or narrow them by category. The route should show the full main screen.

Today the "main" route, which is the start destination, renders a heading over the project list, and each project opens its editor. The first commit already holds the main screen's list content in ScreenContentBuilder, and the comment also points to ComposableLambda2 kind 8 and to labels in ToolbarActionHandler. None of that is wired into the route, so the templates and their category chips never appear. I plan to build the route from the top icons, the trash row and the ScreenContentBuilder list content, hosted in a lazy column. The lazy column is there because templates plus projects can probably run longer than the screen, and a plain column would not scroll.

The class comment then needs to describe what the main route really shows. The import and editor wording stays as it is. A new test should pin down the filtering with no projects at all. Both 柠檬气泡 and 郁金香杯垫 show at first. Tapping 食物 keeps 柠檬气泡 and hides 郁金香杯垫, and tapping 全部 brings 郁金香杯垫 back. The existing tests on project order and on a template becoming a project that opens in the editor must keep passing.